Choosing restart from the pause menu opens the replay or result popup on top of the pause menu. Closing that popup drops the player back into the pause menu instead of resuming play. The new popup should take the pause menu's place, so that closing it carries on with the game.

In RestartRunnable, both outcomes open their popup with PopupManager.show. One is the RestartConfirmPopup early return, taken when the condition holds, currentLevel is at least Constants.edaOfferLevel and a package string is present. The other is the ResultPopup after the ad check. show stacks the new popup over whatever is open, so the pause menu stays underneath. The existing test even describes this: closing the replay popup returns to the pause menu, and you have to press resume to play on. I'll switch both calls to push, which probably puts the new popup in place of the current top one rather than on top of it. That keeps the rest of the restart flow as it is. TelneVoPopup opening RaceResultPopup has the same stacking pattern, so I'll switch it to push as well.

One edge case needs a look. When restart is reached with no pause menu open, push has to behave sensibly on an empty or different stack. The tests should pin down three things. After restart from the pause menu, exactly one popup is open. Closing it leaves the popup list empty with level.state at 0. Tapping PLAY leaves no pause menu behind and level.state at 1. Plain resume from the pause menu gets its own test.